In the item ID combo of ARDataPanel, reloading the column list always resets the selection to the first column. A user who picked another column as the item ID loses that choice whenever the columns are rebuilt, even when the same column is still in the table. The panel should keep a column with the stored item ID's name selected, and fall back to the first column only when no such column exists.

Today loadColumnNames refills comboItemID from the table's columns. If the list is not empty, it calls setSelectedIndex(0) and writes that first column into m_state as the item ID. Whatever item ID the state held before is simply overwritten. The item ID listener can't correct this, because it shares m_ignoreTableComboEvent and ignores events fired while loadTableCombo rebuilds the columns. So the reset is what sticks.

My plan is to read m_state.getItemID() before choosing an index. I walk colNames and look for a column whose name equals the current column's name. If I find one, I select that index; if not, I keep 0. I match by name and not by object identity because the column objects are probably new after a reload, so an identity or equals check would likely never match. If the state's item ID is null, the loop does not run and index 0 is kept. An empty table still leaves the state unchanged. I'll also update the method's doc comment and the listener comment so they describe the selected column instead of the first one.

A test should reload a table after choosing a non-first column and check that the same-named column is still selected and stored in the state. It should also check that a table without that name falls back to the first column, and that a null item ID does the same.